The highway edit screen calls several methods whose names are unclear. It calls `y2` on the grid layout manager. The delete-photo prompt is built through `a_3`, `r`, `t`, `f`, `c_2.a` and `H`. Form checks go through a separate `StringUtils2` helper even though `StringUtils` is already imported. Nobody can tell what these calls do without digging, and the sibling edit screens are being brought in line with the readable APIs. This screen should use the standard layout-manager and popup-builder calls and the one string helper. It should behave as it does now: same validation toasts, same two-column grid, same confirm-before-delete dialog.

Today `HighwayEditActivity` builds a two-column `GridLayoutManager` and sets its direction with `y2(GridLayoutManager.VERTICAL)`. When saving, it rejects an empty name with the toast "名称不能为空～" via `StringUtils2.isEmpty`. It only copies length and remark into the record when `StringUtils2.isNotEmpty` says they have content. Tapping a photo opens a confirm dialog through `com.lxj.xpopup.a_2.a_3` and a chain of one-letter calls. Its callback, an anonymous `com.lxj.xpopup.d.c_2` with method `a()`, drops the photo only when `highway.getIsUpload()` is not "1", then calls `notifyDataSetChanged`. Reading the intent of `r(true)`, `t(true)`, `f(...)` and `H()` means guessing from argument shapes. That is the real problem.

I'll move each call to the named equivalent. `setOrientation` replaces `y2`. The popup becomes `XPopup.Builder(this)` with `isDestroyOnDismiss(true)`, `isViewMode(true)`, and then `asConfirm` with the same title, message, cancel and confirm labels. The listener becomes an `OnConfirmListener` with `onConfirm()`, followed by `show()`. The trailing `null, false` stay as they are, so there is still no cancel listener and the cancel button stays visible. The string checks switch to `StringUtils`, which is already imported, and the `StringUtils2` import goes.

Before this is right I have to check two mappings rather than assume them. The first is that `StringUtils.isEmpty` and `isNotEmpty` treat null, empty and probably whitespace-only input the same way `StringUtils2` does. If they differ, a name made of spaces could start passing or failing validation. The second is that the `r`/`t` flags really line up with destroy-on-dismiss and view mode in that order. The sibling edit activities (forestry, FMCG, loc-camera) get the same treatment, so I'll keep the builder chain identical across them. Whether `StringUtils2` can be deleted depends on whether anything else still uses it. That needs a project-wide search, and a leftover reference would only show up at compile time.

Tests should pin down the following. An empty name still shows the toast and writes nothing. A non-empty length or remark is still copied onto the record, and a blank one still leaves the stored value as it was. The grid still lays out vertically in two columns. Tapping a photo shows the confirm dialog. Confirming removes the photo only for a record whose upload flag is not "1", and refreshes the adapter in both cases. Cancelling changes nothing.